Both interstitial ad slot classes keep their "a load is in flight or an ad is held" state in a private static boolean named `aBoolean`. The name says nothing about what the flag guards, so anyone reading the load guard or the full-screen callbacks has to rely on a nearby comment to follow the logic. I want this state, and similarly opaque names elsewhere in the ad helpers, to say what they mean. Behaviour must stay exactly the same, and the test suite that resets this state between tests must keep resetting it.

Today `LoadInterstitialAd` starts a load only when `isloaded()` is false, `aBoolean` is false, and `VersionAndAdsFlagsCheck` passes. It then sets the flag to true. `onAdLoaded` sets it to true again, while failing to load, dismissal, failing to show and showing all set it back to false. So the flag is the "don't start another load" gate, but its name hides that. The comment above the field already explains it, which suggests the name is the real problem.

I'll rename it to `loadRequested` in `AllInterstitialAdPriorityOne` and make the identical rename in `AllInterstitialAdPriorityTwo`, so the two slots read the same. I considered splitting it into separate "loading" and "held" flags. That would change what the guard checks and risk behaviour shifts around the shared `IntertitialAdsEvent.Strcheckad` state. A pure rename keeps every assignment and condition as it is. The flag is private and static, so nothing outside the two classes refers to it in code. I'll keep the existing comments, including those about `adsListener1` and `adsListener2` being set only in `ShowInterstitialAd`. This change only renames and doesn't touch that dismissal path.

The catch is that the compiler won't find every use. `AdsTest` resets these private statics by reflection, passing field names as strings to `clear`. If I miss one, that reset breaks at runtime rather than at build time. So the `"aBoolean"` entries for both slot classes must become `"loadRequested"`. The same test clears fields of `AllNativeAds` by name. Since I'm also giving the opaque native banner view fields (`adView100`, `adView1001`) clearer names, `nativeBannerAdView` and `nativeBannerAdView1`, that string list has to change with them. I should grep for any other reflective or string-based references to the old names in the rest of the project.

For testing, the existing reset in `AdsTest` is the main check. It should find and clear every renamed field without error. Beyond that, tests should still show that a second `LoadInterstitialAd` call while a load is pending or an ad is held starts no new load, and that a failure, show or dismissal lets the next call load again.